A new Shapes takes its eight sizes from DefaultShapes. Those defaults can only be reached through single-letter fields a to h, and the letters don't follow the size order: extraLarge comes from f and largeIncreased from e. Readers have to keep that mapping in their heads, and it is easy to wire a size to the wrong default. Shapes.equals also compares its fields through a project helper, ComposeUtilsKt.areEqualNullable, where the standard library would do. I want each default named after the size it stands for, with the same values assigned as today, and equality expressed in plain Java.

Today the no-argument Shapes constructor assigns extraSmall, small, medium and large from DefaultShapes.a through d. It then assigns extraLarge from f, largeIncreased from e, and the last two from g and h. A comment warns that the field order breaks the letter order, which shows how fragile this is. Shapes.equals returns true for the same instance. Otherwise it checks that the other object is a Shapes and compares all eight ShapeHolder fields pairwise with ComposeUtilsKt.areEqualNullable, which is probably a null-tolerant equals.

My plan is to rename the DefaultShapes fields after their sizes, so that each line in the constructor reads like extraLarge = DefaultShapes.extraLarge. That is better than keeping the letters and adding more comments, because the name itself now carries the mapping. The one trap is e and f. The renamed field extraLarge has to hold what f held, and largeIncreased has to hold what e held. Otherwise a Shapes built from defaults quietly swaps two sizes. The renaming has to happen in DefaultShapes itself, and any other code that reads a to h needs a look too. In equals I use java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. I still need to confirm the helper behaves the same way. I'm making the same swap in DisappearingItemsNode.equals for its animator field, and other callers of the helper probably deserve the same treatment.

A test should build a new Shapes and check that each of the eight fields is the identical object in the matching named DefaultShapes field. It should check extraLarge and largeIncreased on their own. It should also confirm that two default instances are equal, and that two Shapes differing in a single field are not. Null fields, if any path produces them, should compare equal to null and unequal to non-null.